The sign-in screen's code is hard to read and review. Several local names don't say what they hold. One is a single-letter session client, and one reference is called a session token but holds an Intent. The terms text builder uses constant-style upper-case names for ordinary locals. There is also dead code: a call whose result is discarded, an extra temporary, and explicit empty argument arrays passed to Timber. Please tidy this so the code says what it does, leaving sign-in behaviour exactly as it is, in step with the same cleanup across the other screens.

In onCreate, the activity copies RalleroApplication.instance into a final local named application. It then uses that local only once, to load the regular typeface from the typeface cache. The extra variable adds nothing, so I read the typeface straight from RalleroApplication.instance. The resulting Typeface object is identical, and it is still applied to the email and password input layouts.

In the Okta sign-in path, the session client is held in a local called s and read inside the anonymous onSuccess callback to get the Tokens. I rename it to sessionClient. The comment above it already explains that it comes from the same authClient used for signIn, and the name should match that. The variable has to stay effectively final, because the inner class captures it. A plain rename keeps that true, and I move nothing around it. In the surrounding try/catch, the AuthenticationException branch calls ae.getMessage() and throws the result away before calling onAuthenticationFailed. That statement has no effect, so it goes. The failure handling stays the same.

In signInInBackground, an AtomicReference<Intent> is named sessionToken and passed into AuthenticateTask. An Intent is not a session token. This reference is probably the slot the task fills with an MFA follow-up intent, so I rename it mfaIntent. Before I settle on that name, I want to check how AuthenticateTask uses the reference. The executor setup, the task construction and the shutdown stay the same.

Timber's logging methods take a format string plus varargs. Passing new Object[0] explicitly just builds the empty array the compiler would create anyway. So the GCM sender id debug log loses that argument. The message string keeps the same concatenation, so the output text doesn't change. The other files in this sweep do the same for their Timber calls, so the whole codebase ends up with one style.

The terms-and-conditions setup uses T_AND_C_TEXT and TERMS_SPANNABLE as local finals. Upper-case names suggest static constants, and that misleads a reader. I rename them to termsText and termsSpannable. The logic stays the same. The link substring is found with indexOf, and a ClickableLinkSpan covers from startPosition to startPosition plus the substring length with SPAN_EXCLUSIVE_EXCLUSIVE. The same text view gets the spannable, the SpanClickMovementMethod and the transparent highlight. One edge case is worth keeping in mind even though I don't change it: indexOf returns -1 if the formatted string no longer contains the substring. That can only happen through the string resources, not through this rename.

All of this is rename and dead-code removal, so the main risk is a missed reference that breaks compilation. That mostly matters for the captured sessionClient and for any other use of the old names in this class. A test should pin down that sign-in still completes from onSuccess with tokens from the same session client, and that an authentication failure still reaches onAuthenticationFailed. It should also check that the terms link span covers exactly the sub-text and still launches its action. A quick manual check of the typeface on the two input layouts completes the set.